The transaction history screen crashes when it has no wallet attached. This can happen when it is opened without one, or when the wallet goes away. It crashes while setting up its tabs, when the pull-to-refresh fires, and when the history response comes back. The screen should still open and behave sensibly without a wallet rather than taking the app down, because users reach it from several places.

HistoryActivity calls getWallet() and dereferences the result directly in three places. During setup it sets the currency store from getWallet().getCurrency(true). The refresh listener reads getWallet().getId(). The response handler reads getWallet().getCurrency(true) to decide whether this is the toman (IRT) wallet, which lists only rial withdrawals and shetab deposits. If getWallet() returns null, each of these throws a NullPointerException. The fix is a null check at each site, keeping the current behaviour whenever a wallet exists.

In the response handler I fall back to an empty currency string. It then fails the "IRT" comparison and takes the non-toman path, and toUpperCase on it stays harmless. In setup I skip setting the currency store when there is no wallet and leave whatever it already holds. In the refresh listener I let the id be null. The existing condition `id == null || id != 0` already treats null as "load", so a missing wallet still loads, and only id 0 disables the pull gesture, as the comment says. I could finish the activity early instead when no wallet exists, but the refresh path already allows a null id, so tolerating it fits better. Tests should start the activity with no wallet and check that it does not crash on setup, on refresh, or when the deposits/withdrawals response arrives. They should also check that an IRT wallet still filters and that id 0 still blocks loading.